Cancelling a name prompt in the file menu still acts. Cancelling Paste As pastes the file under its own name, and cancelling Rename hands a null name on. Cutting a picture and pasting it back into the folder it came from has to leave the file intact and report "Failed to paste". Double-clicking an empty spot in the browsing list must not break the listing. Cancel should mean nothing happens, and no action should lose a picture.

In the handler, Paste As shows an input dialog and passes whatever comes back to paste. A null from cancel falls through to paste keeping the buffered file's own name, so the file is pasted anyway. Rename calls rename with the null result unguarded, which probably ends in an exception on the event thread. I'm wrapping both in null checks, and doing the same for category Add and Edit, which have the same shape. I'm also clearing the Paste offer once the buffers are emptied. An uncaught event-thread exception now fails the test through the base class handler, so quiet failures show up.

In this test class I'm pinning down the user-visible outcomes. In the Paste As test, a cancelled prompt must leave the archive empty, and only the next attempt, answered "dusk.jpg", produces the file. In the rename test, a cancel comes first, and then the invalid-name path still reports "invalid name ../dusk.jpg". For browsing, a double-click on no entry (null) must leave the list showing just "2026" before the normal navigation continues.

The riskiest case is a cut pasted back into the same folder. Source and target are the same file, so a move could end up deleting or truncating it. The new test cuts lake.jpg in the archive and pastes it there. It expects the "Failed to paste" message and the file still reading "lake". Whether paste already refuses that case or needs a guard is something I still have to check in the paste and move code.